On the dashboard, pressing back once shows a "press again to exit" toast. If the device is turned before the second press, that press still seems to count as the second one. The app can then close without warning. After a turn, the rebuilt dashboard should ask for a second press again, not close on the next back press.

The dashboard uses a double-back-to-exit pattern: the first onBackPressed shows a toast and remembers the press, and a second press soon after finishes the activity. That memory probably lives somewhere that outlives the activity instance, such as a static field or a handler posted against the old instance. When the screen is rebuilt after a turn, the new DashboardActivity then treats the next press as the second one. I need to check DashboardActivity's back handling and tie that state to the instance, so a fresh screen starts over.

To pin this down I want a test that rebuilds the screen the way a real turn does. The old controller is paused, stopped, saved and destroyed. A new activity of the same class and intent is then created, restored and resumed from that Bundle. This gives a genuinely new object, unlike poking at the old one. I am making it a static helper in StartTest so other tests can reuse it, for example one where a receipt screen is turned while loading. The test presses back once, turns the screen, and presses back on the new dashboard. It then expects two toasts in total, one from each screen, and expects the new dashboard not to be finishing. If the stale press leaked through, the second press would finish without a toast, and the first assertion would fail.